When a user starts a paid call with very little credit left, the app should warn them about the low balance once the call is answered. The warning should offer a way to buy credits, and that option should open the buy-credit page in a browser. Balance updates pushed by the server should also show up straight away in both the profile screen and the drawer. Today neither of these happens reliably. Users can run out of credit mid-call without warning, and they see a stale balance. A test should guard the warning flow.

The low-balance warning depends on BalanceManager. Its thresholdReached map is filled only by resetThresholds, and updateThresholds unboxes the results of get() on that map. So if nothing has called resetThresholds first, updateThresholds throws a NullPointerException. In that case the warning on an answered paid call probably never shows. I could make every caller of updateThresholds reset first, but that spreads the duty around. Calling resetThresholds in the private constructor means the singleton is never in that half-built state, so I'll do that and update the field comment to match.

The profile has a separate problem. AccountFragment registers balanceReceiver with the LocalBroadcastManager, but the client sends the balance push as a system-wide broadcast. As far as I can tell, the keypad and the drawer already receive it that way. So the profile never hears the push. I'll register and unregister that receiver through the activity, as the other screens probably do. When the receiver fires, it only reloads. Calling loadUserProfile may not reread the stored balance, so I'll have it refresh the profile asynchronously so the new value is picked up.

For the keypad test, I'll set the credit to 0.1 and wait until the drawer's balance row shows "0.10". Then I'll open the keypad, dial a Hong Kong number, and wait for the rate "US 2 ¢/min". After that I'll place the call and wait for VoipCallFragment, then have the peer answer. At that rate 0.10 leaves five minutes, which should trigger the warning. The test must pin that an AlertDialog appears and shows low_balance_dialog_message. It must also pin that tapping the negative button starts an ACTION_VIEW intent for the buy-credit page. A separate AccountFragment test checks that a pushed balance of 12.5 reaches both the profile value and the drawer row.